The offline maps, special offers and common questions screens each load their server page bare, while other server pages such as the account and contract pages open in the app's general web page screen and get the signed-in user's details in the query. These three pages should open in that same screen, so the server receives the same user details, and each screen stops keeping its own web view code.

Today OfflineMapActivity extends BaseActivity and does everything itself. It sets its own act_offline_map layout and binds offline_map_webview, the header title and the back button. In initWidget it enables JavaScript and DOM storage, installs a plain WebViewClient so links stay in the view, and loads a fixed offlinemap.htm address. In widgetClick it finishes on back. Because it loads that address as is, the page never gets the pdxqt and mobile parameters that the general web page screen adds for the account and contract pages. NewsActivity, ProblemActivity and AdsActivity repeat the same code.

I could append the user parameters here, but that would copy logic that WebViewActivity probably already has. Instead I make the class extend WebViewActivity and, in initWidget, put the "title" extra (offline_map_title) and the "url" extra onto getIntent() before calling super.initWidget(). The parent then builds the address, shows the title and handles back. The order matters: the extras have to be on the intent before the parent's initWidget reads them. It still needs a look whether WebViewActivity enables JavaScript and DOM storage and keeps links in the view, as this screen did. The act_offline_map layout and its web view id probably become unused and can go. The same change applies to the offers, FAQ and advert screens. The test should check that each of these pages opens with "?pdxqt=2016&mobile=13800000000" for the test user, next to the account and contract pages.